The eKYC registration flow has no way to report that the chosen address does not match. That mismatch should be a validation outcome of its own. Text input fields must not show it as an error, because the screens show it on the address selectors instead.

Right now mapToViewState turns InputValidationState into an EKYCInputView.State. Default gives Default(), Passed gives Passed, and every Error subtype goes to a nested when. FieldRequiredError is matched by equality, and any other Error falls back to defaultMessage. I am adding the address-mismatch state as a direct sibling of Default and Passed, not as a subclass of Error. So `is Error` does not match it. Because this when is used as an expression over a sealed class, it stops compiling until the new case is handled.

I could make the mismatch extend Error. But then it would land in the fallback and paint the input field with defaultMessage. It would also count as a failure in other `is Error` checks, which probably should not happen. So I map it to EKYCInputView.State.Default(). It is an object, so plain equality matching is enough. The screens still need a look so they actually show the mismatch on their address selectors. A test should pin down that mapToViewState returns a Default state for the mismatch, whatever messages are passed in. Since Default() builds a new instance each time, the test should probably check the type rather than compare instances.